The power armor station screen places its armor preview model using two bare "215" offsets from the panel origin. Nothing explains what they mean or that they are separate values, so the preview anchor is hard to read and adjust. The preview's position must stay the same.

Right now modelCX is x plus 215 plus the eased lerpedXOffset plus ClientDebug.X. modelBotY is y plus 215 plus lerpedYOffset plus ClientDebug.Y. The two 215s mean different things: one is the horizontal centre of the model and the other is where its feet sit. Sharing a value is a coincidence, and a reader could easily "fix" one and break the other. I'm giving each its own class-level constant, one for the centre X and one for the bottom Y relative to the panel origin. Each keeps the value 215, so the layout does not move. Making them constants rather than fields means they can't drift per instance, and they sit next to the other layout numbers.

Since only this file changes, both constants have to be declared here. I also still need to check whether 215 appears anywhere else in the file with the same meaning, for example in the clip rectangle. The existing comment says the draw call below uses fixed centre, feet and scale values instead of modelCX and modelBotY. That is a separate question I'll look at on its own. A test, even a manual one, should confirm that the preview renders at exactly the same spot as before, with zero debug offsets and with non-zero ones.